The profile tab is currently left out of the build. Its click handling here is commented out with the SMS-sender screen, so tapping a profile dialog action does nothing. The profile tab should come back into the build, with its "authenticate" action opening the authentication screen and closing the dialog. The SMS-sender screen stays excluded.

Right now ActionClickListener has the ProfileFragment import and the `case 2` branch inside the same comment block that excludes SmsSenderActivity. Only kinds 0 and 1 reach live code. The commented branch also calls `profile.e0()` and `profile.dialog.m0(false, false)`, and those names are unclear. To bring the profile tab back I split the comment. The ProfileFragment import and `case 2` move out of it, and the block starts again just before the SMS-sender `default` branch. Inside the revived case, I use `requireActivity()` to get the host activity for AuthenticationActivity.start. I dismiss the fragment's `authenticationDialog` with `dismiss()`.

The same move is needed in DialogActionClickListener's `case 3` and in ResultCallback's profile `default` branch. The field name `authenticationDialog` must match ProfileFragment, which I still need to check. Because `default` stays commented, kinds above 2 do nothing here for now. A test should confirm that kind 2 starts the authentication activity and dismisses the dialog.